Several view fields in the app have misleading or typo-ridden names. Examples are vpFragmentMAllIndex, with a stray capital A, and toolbar fields named after the wrong screen. There is also a click handler called showOriginSelector on the type selector. These names make the code harder to read and search. They should be corrected consistently everywhere they are used.

MallIndexFragment has a ViewPager field bound to R.id.vp_fragment_mall_index, but the field is spelled vpFragmentMAllIndex. Its ViewBinding assigns that field in the constructor and nulls it in unbind, and its "field '...'" error message uses the same wrong spelling. I am renaming it to vpFragmentMallIndex. That means the fragment's declaration, the setupWithViewPager and setAdapter calls in the fragment, the binding class and the message text all have to change together. Otherwise the binding no longer compiles against the field.

The same kind of cleanup applies elsewhere. tbFragmentAddress becomes tbFragmentEditAddress and tbFragmentChangePassword becomes tbFragmentForgetPassword, so each matches its layout id. showOriginSelector becomes showTypeSelector, since the type view calls it. The fragments that declare these members need the matching renames, which I still need to check. MallTest reaches into the pager directly, so its reference must follow. The existing test that switches to the fourth page is enough to pin the rename down, because it still has to compile and pass.